The charts screen's axes overlay does not build. It keeps the selected sample and both cursor positions in a state type that does not match what its constructor receives. It calls the chart helpers with a plain composer where they expect a compose context. It uses an alignment object as the base modifier. It also still draws a generic overlay instead of the charts' own bar chart. The overlay should build again, size itself from an empty base modifier, and draw the weighted bar chart under the chart card. The start and end cursor indicators should keep appearing only while a cursor is set.

ChartAxesOverlay is the composable body laid over the chart. It captures the charts view model (`$state`, an Emitter), the content bounds, the enabled flag, padding and height, the zoom state, the selected sample and the two cursor positions. When it runs, it builds a ZoomRangeController for the zoom state and composes ChartsUiKt.ChartsPanel. It then builds a sized modifier from a base, aligns ChartCard to AlignmentPresets.overlayAnchor, and calls OverlayUi.Content. Last, it draws a content-rect indicator for each cursor whose value is non-null.

Several parts fail to build. The constructor takes `selectedSample`, `startCursorPos` and `endCursorPos` as MutableValue, but the fields are declared as MutableState2, so the assignments don't type-check. The fields should be MutableValue, matching the parameters. Only getValue() is read from the cursors, so nothing needs a narrower type. The ChartsUiKt helpers (ChartsPanel, ChartCard, drawContentRectIndicator) probably take a runtime.ComposeContext rather than the bare Composer this lambda receives. I'll cast the composer at each of those call sites rather than change the lambda's signature, because the lambda implements TernaryFunction and its invoke shape is fixed. The base modifier came from ContentAlignment.INSTANCE. That is not a modifier, yet it is passed to the sizing call and to BoxScopeImpl.align. It should be ui.EmptyModifier.INSTANCE, the neutral starting modifier. I'll keep the local name `contentAlignment` so the rest of the body reads unchanged, although the name is now slightly misleading.

The OverlayUi.Content call is the wrong content for this spot. The view model's own notes say its bar chart is read from ChartsUiKt. So the overlay should call ChartsUiKt.WeightedBarChart with the same arguments in the same order: the changed flags 0, the composer, the emitter and the zoom state. It also needs the ComposeContext cast. With that call gone, the overlay.OverlayUi import is unused and can go.

Some things should stay exactly as they are. The replace-group keys (2099167557, 2099281668, and 2091812435 for the empty branches) and the endReplaceGroup(false) calls keep the composition's group structure stable across recompositions. Changing them would shift slot positions. The cursor logic must stay the same as well: check getValue() for null, read it again, pass it through ArrayUtils.checkNotNull, and cast the bounds to RectF. The Emitter's cursors are ConfigChannel values that start at null and are set by dragging and cleared by a reset. The null branch is therefore the normal state, not an error, and the indicator must simply be skipped. The other changed files move imports to new packages and switch to ComposeContext, so call sites elsewhere that pass a Composer to ChartsUiKt probably need the same cast. That still needs a look.

A test should pin down several things. The overlay composes with both cursors null and draws no indicator. It draws exactly one indicator when only the start or only the end cursor is set, and two when both are set, each using the current bounds. The weighted bar chart is composed after the chart card in every case. It is also worth checking that ChartsPanel still receives the enabled flag and a range controller bound to the zoom state.